The introspection endpoint decides whether to revoke a token by looking for the text "revoke=true" anywhere in the raw query string. That wrongly matches parameters such as "norevoke=true", values like "revoke=trueish", or the text sitting inside another parameter's value. Revocation should happen only when a real "revoke" parameter has the value "true".

Right now the handler sets revokeAfterInspection from httpRequest.getQuery().contains("revoke=true"), a substring test on the whole query. Any parameter name ending in "revoke", any value starting with "true", or the sequence inside another value's text would trigger revocation. The fix is to parse the query into parameters and check the "revoke" key. URLUtils.parseParameters from the OAuth SDK is the natural choice, since it already handles URL decoding and returns a map of value lists. It likely also copes with a null or empty query, but I need to confirm that, because the present code calls contains on the query directly. I treat revocation as requested if any "revoke" value equals "true" exactly. Case-insensitive matching is a separate question and I leave it out. I also update the comment so it describes parameter semantics rather than literal query text.

Tests should check that "revoke=true" and "a=1&revoke=true" revoke. They should check that "norevoke=true", "revoke=trueish", "revoke=false", a value containing "revoke%3Dtrue", and an absent or empty query do not revoke. Revocation should still happen only after authentication or authorisation passes.